Every journey test repeats its own loop that splits a semicolon-separated step string and feeds each step to the app driver. Some use a private walk helper, others an inline for loop. The tests should share one way to run a sequence of steps and get back the last screen, so they read alike and stay short.

In this payment test, before tapping Log in, the test splits a long step string on ';' and calls app.step for each step, discarding the results. The same pattern appears in the attachments, forms and account tests, and PlayListTest and ProcedureTest each define an identical private walk helper. The duplication comes from Start offering only single-step and launch entry points. I'll add a steps method to Start that splits on ';', runs each step in order and returns the screen after the last one. Then the tests can call it directly instead of keeping local helpers.

I'm putting it on the driver rather than in a shared test base class because every test already holds a Start instance. A step containing ';' would break, but that is already true of today's loops. The payment test's later assertions on the offer stay exactly as they are. Those assertions, along with the other journeys' existing ones, are what confirm the refactor keeps the same behaviour.